The tabs block in the block content editor viewer no longer builds: the shared adaptive tab row now uses a different set of parameter names, and all three tabs block styles (folder, segments and simple) still call it with the old ones. The viewer should compile again and each tab style should look and behave exactly as it does now. That means the same selection, the same full-width or aligned layout, the same "more" and collapsed triggers, and the same accessibility descriptions. Tabbed lesson content must not disappear or change.

Each of the three private composables, BceFolderTabsBlock, BceSegmentsTabsBlock and BceSimpleTabsBlock, builds an AdaptiveTabRow with named arguments. They pass the label list as items, the current index as selectedIndex, the callback as onSelect, and a width flag as tabsWidthFull. They also pass the two accessibility strings as moreContentDescription and collapsedDescription, and the two trigger slots as moreContent and collapsedContent. The tab row's parameters now go by other names, so these calls no longer resolve. The fix is to rename the arguments at every call site while keeping each value where it is.

The mapping I'm working from: items becomes tabs, selectedIndex becomes selectedTab, and onSelect becomes onTabSelected. moreContentDescription becomes moreTabsDescription, collapsedDescription becomes selectedTabDescription, moreContent becomes moreTrigger, and collapsedContent becomes collapsedTrigger. The width flag is the one I'm least sure of. The parameter that takes it is now called isSelected, which is an unclear name for a full-width switch. I still need to check in the tab row itself that this parameter is the one that stretches the tabs across the row, the old tabsWidthFull, and not something about the selected tab. If it means something else, passing fullWidth into it would quietly change the layout, and I would want to find out before leaving it.

I could add a wrapper or a deprecated overload that keeps the old names for these callers. I'd rather not, because the calls are already all named arguments and the change is purely mechanical. A shim would leave two vocabularies for the same component, and anyone reading the tabs block would have to work out which one is current. Renaming in place keeps the callers in line with the component.

Everything apart from the argument names should stay as it is. That covers the modifiers: fillMaxWidth or align(tabsAlign.toAlignment()), the zIndex(1f) on the folder row, and the testTag "bceTabsBlockTabRow". It also covers height taken from InstUILayoutSizes.Size.Interactive.height_sm, the shape passed for segments, moreLabel and tabContent. The folder style's collapsed trigger uses a DisposableEffect that sets a flag while the collapsed row is in composition and clears it when the row leaves. The content shape reads that flag to square its top corners. That lambda keeps its body and only moves under the new slot name. In the segments and simple styles, the width flag is still the comparison alignment == TabsWidth.FULL_WIDTH. In the folder style it is still fullWidth.

Other callers of AdaptiveTabRow elsewhere in the project probably need the same renames, and I should search for them. Previews or screenshot tests that build the row directly will also break in the same way. The string resources behind moreDescription and collapsedDescription stay the same; only the parameter they are passed to changes.

A test should pin down that nothing visible changed. For each of the three styles, it should check the following:

- The node tagged "bceTabsBlockTabRow" is present.
- Tapping a tab changes the displayed panel through the selection callback.
- In full-width mode the row spans the block.
- When tabs overflow, the "more" trigger appears with its content description.
- In the collapsed state, the collapsed trigger carries the selected-tab description.

For the folder style, a test that checks the content corners while the row is collapsed would catch a mistake that attaches the DisposableEffect to the wrong slot.